Our test class for the renewal batch action, UIRenewalAutoSubmit.do, never checks the main case: that checking several policy numbers and submitting them actually renews them. A regression in the renewal number, the carried-over coverage, the next-year dates or the marker set on the original policy would go unnoticed. I want a facade-level test that submits two real-looking policies through the action and confirms the page reports success with the new renewal numbers, the stored renewal rows and items are right, and each original policy is flagged as renewed. Everything it creates must be cleaned up afterwards.

Today the class signs in as T1107 under company 32107000 and seeds one PrpCmain row, PG7RENEW000000000001, with only PolicyNo and RiskCode filled in. That is enough for the existing test further down, which I am leaving as it is, but not for a real renewal. The class comment says only that renewals are saved in one batch from the checked policy numbers. I will name BLRenewal.saveRenewalBatch in it so a reader knows which business method the action drives.

A renewal needs a complete source policy, so I will seed two fuller PrpCmain rows. Each gets a proposal number, class code 03, a risk code, company and making company, insured name, a start and end date, sum amount, premium, OthFlag and UnderWriteFlag '1'. PG7RENEW000000000002 runs from 2025-03-01 to 2026-02-28 with OthFlag all zeros and one PrpCitemKind row (kind 001, premium 300). PG7RENEW000000000003 runs from 2025-07-16 to 2026-07-15, has no item kinds, and already has the first OthFlag character set to 1. The differences are deliberate. Policy 3 shows that a policy without coverage items still renews and that marking it leaves its existing flag alone. Policy 2 shows that items are copied.

I will drive the test through the web action, not by calling the business method directly, because this is a facade test. I want the request parsing of repeated checkPolicy parameters, the session user and the forward all exercised. The response body probably echoes the forward name and request attributes. The test expects "forward: success" and the list of renewal numbers in checked order. The renewal number is the policy number with its leading P replaced by 2, followed by the serial 01. That gives 2G7RENEW00000000000201 and 2G7RENEW00000000000301.

Then I check the database. For policy 2 there should be exactly one PrpRmain row linked to the policy. It should start on 2026-03-01, the day after the old end, and end on 2027-02-28, a year later. Its UnderWriteFlag should be '0' because the renewal is not yet underwritten, and its OthFlag '100000000000'. For policy 3 the dates should be 2026-07-16 to 2027-07-15. The kind 001 item with premium 300 should be copied into PrpRitemKind under the new renewal number. Finally the source policies should carry the renewed marker in the second OthFlag character. Policy 2 goes from all zeros to '010000000000'. Policy 3 goes to '110000000000', which keeps its first character.

Cleanup has to grow to match. It currently deletes only policy 000000000001. I will delete child rows first: PrpRitemKind by ReNewalNo LIKE '2G7RENEW%', then PrpRmain and PrpCitemKind, then PrpCmain, all by PolicyNo LIKE 'PG7RENEW%'. The patterns clear the original seeded policy too, along with any renewal rows left by a run that failed partway. That matters because a leftover renewal would probably change the serial or block a fresh insert on the next run.

One thing to confirm is that the action's success output really has the format the assertion expects. I also need to check that the date arithmetic agrees on the February end date: it should be one year after the new start minus a day, not the old end plus 365. The dates I picked do not cross a leap day, so the expected values hold either way.